The Ogury interstitial forwarder reports a missing ad to AdMob with a bare hard-coded number, and only a comment ties it to the network-error code. Failures should be reported through the AdMob SDK's own named error code, so the meaning is explicit and cannot drift.

Today onAdNotFound in OguryInterstitialEventForwarder puts 2 in a local errorCode and passes it to mInterstitialListener.onAdFailedToLoad. The only link to AdMob's meaning is a comment saying 2 matches AdRequest.ERROR_CODE_NETWORK_ERROR. If someone edits the number, nothing shows that the meaning changed. The SDK already exposes the constant, so I'll import com.google.android.gms.ads.AdRequest and pass AdRequest.ERROR_CODE_NETWORK_ERROR directly. That drops both the local and the comment. I won't add a constant of my own, because that would just wrap the SDK's.

The value given to the listener stays the same, so behaviour doesn't change. This matches the wider cleanup that swaps the literal 69 and "IMAGE_URI" for AddPhotoActivity.REQUEST_CODE and AddPhotoActivity.IMAGE_URI. Any other Ogury forwarders, for example a banner one, probably hard-code the same number and need a look. A test should call onAdNotFound on the forwarder with a mocked listener and check that onAdFailedToLoad receives AdRequest.ERROR_CODE_NETWORK_ERROR.